The procedure resolver (the XML-based 3.0 variant) does not build because many grammar rules have no per-rule locals holder, even though their actions need one. Rules such as assign, the call, insert, update, delete, replace, load and merge-delta statements, the expression, predicate and date-function rules, and the data-type conversion rules are all affected. Every rule that keeps sub-results needs a holder whose fields are created up front, with names and types that match what that rule's action code reads. The aim is for the resolver to compile and to resolve procedure bodies again.

Right now this resolver's inner classes stop after the locals holder that carries `tab_ref1` and `NT_table_ref27`, which closes with `};`. The next thing is `remote_object_action`, which extends `UserStackframeT<remote_object_attributes, remote_object_locals>`. Every action class pairs an attributes type with a locals type in the same way. Probably many actions elsewhere in the file name locals types that don't exist yet, such as the ones for assign, expr_term, insert_stmt and replace_stmt. That would leave the resolver broken, and I still need to confirm which ones are missing.

The fix is to declare the missing holders in the same style as the matching blocks in the other resolvers: non-static inner classes whose fields are initialised on declaration with new attribute objects. I'm keeping them as plain inner classes and not making them static or moving them to their own files. The sibling scalar-function resolver has a note saying these helpers are inner on purpose and that making them static, or moving them out, changes how they are built. The existing holders in this file also rely on that enclosing instance. Eager initialisation also matters. The actions probably write straight into fields like `NT_expr61.something` without a null check, so each field has to exist as soon as the frame is created.

The field names and numbers are the part that can go wrong quietly. They must match what this file's action code uses, not what another resolver uses. The scalar-function resolver numbers its call-statement table refs as `NT_table_ref19` and `NT_table_ref20`, and its call-statement-without-option ref as `NT_table_ref14`. This resolver uses `NT_table_ref18`, `NT_table_ref19` and `NT_table_ref13`. A wrong number is a compile error at best, and at worst a field that is never read. So I'll check each holder against its rule's action. This matters most for the large ones: `expr_term_locals` (which also carries `var` and `p1`), `predicate_left_is_expr_locals`, `insert_stmt_locals`, `replace_stmt_locals`, and the two to-data-type holders with their char, clob, decimal, double, int, nchar, nclob, nvarchar, timestamp and varchar attribute types.

A small detail about syntax: the `;` after the previous class's closing brace is an empty member declaration, which Java accepts. I'll drop it there, add the new classes, and close the block with a single `;`. That matches how the generated layout ends the locals section, and it is still legal. I'm ordering the new classes alphabetically, which makes them easy to compare against the matching blocks in the other resolvers.

Other files need the same treatment. The common-procedure resolver and the larger resolver that also covers create_table, data_type and agg need equivalent holders. The scalar-function resolver also needs a constructor taking `IByteCode` and `SQLScanner` that forwards to `SQLParserBase`, which means importing both types. I'll check that this resolver already has a matching constructor, and confirm that each attribute type used here (for example `opt_cv_column_list_attributes` and `call_stmt_attributes`) is declared in this file.

For testing, the first check is that the whole module compiles. After that I'd parse and resolve a procedure body that covers the new holders. It should have an assignment from a scalar subquery, a CALL with and without options, INSERT with a column list and a subquery, UPDATE, DELETE, REPLACE/UPSERT, LOAD, MERGE DELTA, CAST, EXTRACT, TRIM, date-part functions, CONTAINS, and GROUP BY with ROLLUP, CUBE and GROUPING SETS. The test should assert that resolution finishes without a NullPointerException and that the expected table and column references come out. That shows the holders are instantiated and wired to the right fields.